LibraryDetails, like the other activities, carries small bits of redundant code. getDetails stores its result in a temporary variable only to return it, and the adapter copies the inflater service name into a throwaway local. The behaviour is fine; this is a readability tidy-up that should leave behaviour unchanged.

In LibraryDetails, getDetails reads the "contentAttributes" parcelable list from the intent. It passes that list to Session.parseContentAttributes along with LibraryDetailAttributes and null. The result goes into a local called items, which is returned on the next line. In ContentAdapter's getView, when convertView is null, the code copies Context.LAYOUT_INFLATER_SERVICE into a String local and then looks up the inflater with it. Neither local adds meaning.

I'll return the parse result directly and pass the constant straight to getSystemService. The same pattern sits in Landing, Library and Content, so I'm cleaning those up too to keep the adapters consistent. Nothing about the data flow changes: same arguments, same inflate call, same convertView reuse branch. No new test is needed beyond confirming the details list still renders as before for both the new-view and recycled-view paths.